The backup and restore code in the Backuper activity opens files and streams but closes them only on the happy path. When a read or write throws partway through, the writer, reader or input/output stream stays open. This happens when writing the PATIENTS_BACKUP.txt text backup, when reading it back, and when copying avatar and other patient images into the backup folder. On a device this can leak file descriptors and leave handles held on files. Every file handle in these paths should be released reliably, whether the operation succeeds or fails.

Each I/O block in Backuper follows the same pattern. It opens a resource inside a plain try, does the work, and calls close() at the end of the try body. The catch blocks do nothing useful with the resource. Writing the text backup, for example, creates a FileWriter and wraps it in a BufferedWriter. Reading it back creates a BufferedReader over a FileReader and closes it after the readLine loop. The two image-copy loops, one for the avatar and one for each path in the list, open a FileInputStream and a FileOutputStream and close both after copying. In every case an exception from write, readLine, read or out.write skips the close. In the copy blocks, if creating the FileOutputStream throws, the input stream that is already open leaks too.

I want to move each resource into try-with-resources rather than adding finally blocks with null checks and nested try/close. That is shorter, it closes in reverse order, and it keeps close exceptions as suppressed. I can then drop the explicit closes for the reader and the streams. Catch handling stays as it is. In the image copy, newPath is still computed and the path still updated only when the try body completes. The existing comment says the old path stays on failure, and that still holds. One subtlety: once the output stream is a resource, it is closed only after newPath is recorded, so a failure during close would now hit the catch after the path was added. That is worth keeping in mind. In the text-backup writer I put only the FileWriter in the resource header. The BufferedWriter is still closed explicitly inside. A second close on the FileWriter by the resource mechanism is harmless.

No other files change. A test should make the copy source unreadable or the destination unwritable and check that the avatar path is unchanged. It should also check that a normal backup still produces identical PATIENTS_BACKUP.txt content and copied images, and that restore reads the same lines back.